When the app runs offline, the doctor's item info and info icon screens show the wrong content. Both read the cached news file rather than their own cached data. Offline mode should show the same item info and icons the user would see online.

In both loading steps of getItemInfo, the online branch reads from the connection. The offline branch opens a file under StaticStringURLs.mDownloadDir + "/Cache/". Both offline branches point at StaticStringURLs.mNewsURLFile, which is probably a leftover from copying the news loader. So offline parsing gets news XML, not info data, and the screens come up empty or wrong. The fix is to point each branch at its own cache file: mInfoItemURLFile for items and mInfoIconURLFile for icons.

I'd rather use distinct cache names than reuse the news file. Separate names keep the feeds from overwriting each other. Those constants have to exist in StaticStringURLs. Whatever writes the cache also needs a look: it probably has to save under these same names, or the files won't be there. PatientDataHolder has the same copy-paste mistake with mServicesURLFile and mNewsURLFile, and I'll fix it the same way. A test should fill each cache file and check that offline loading parses the matching data.